In the review screen, tapping reset shows a notice that closes itself about two seconds later. If the user taps back before it closes, leaving the screen should be quiet. It should not end in a crash or an uncaught exception once the notice's delayed close fires after the review screen is gone. Leaving review during a notice needs to be reliably harmless.

The review reset notice schedules its own dismissal two seconds out. If the user presses the back button in that window, the review fragment is probably replaced by the topic screen before the delayed close runs. That callback then likely touches a view, dialog or fragment that is no longer attached, and throws on the main thread. I need to confirm where the dismissal is posted. The likely fix is to cancel the pending callback when the fragment's view goes away, or have it check that the fragment is still attached before dismissing. Cancelling is cleaner than swallowing exceptions, because it leaves no stray work behind.

The test has to catch a failure that happens asynchronously, after the click handlers have returned. So I swap in a default uncaught exception handler that records any throwable, and restore the original afterwards. The test opens a topic, enters review, taps reset, then taps back at once. It idles, sleeps past the two-second timer, idles again so the posted callback runs, and asserts nothing was recorded. Only the test file needs a new assertNull import.